When a server sends its Content-Length header in a different case, such as "content-length", HttpRequest treats the response as having no content length. Since HTTP header names are case-insensitive, the length should be read whatever case the server uses.

At present getContentLength looks up responseHeaders with the exact key "Content-Length". If the stored key differs only in case, get returns null and Long.parseLong throws. The empty catch then leaves the result at 0, so a perfectly valid length is silently lost. That is the cause. Anything that depends on the length, probably download progress or size checks, then sees zero.

I could change how responseHeaders is built, for example by using a case-insensitive map. But the map is probably filled elsewhere and read by other code, so changing its type reaches further than I want. Instead I am iterating the entries and comparing keys with equalsIgnoreCase, which keeps the fix local. A few edge cases matter here. If no header matches, the result is still 0. A non-numeric value still throws and gives 0, which matches the javadoc. If several differently-cased entries exist, the last one iterated wins, and any parse failure aborts with whatever value was set so far. I am also updating the javadoc to say that names are matched ignoring case. A test should serve a lowercase "content-length" and check that the real size is returned.